The attachments preview's bottom bar goes through a small dispatch class that also carries a logging branch calling into the Stripe SDK's log writer. Nothing in the attachments flow appears to use that branch, yet it ties the feature to that library. The class should only build the bottom bar's attachments list, so attaching, previewing and deleting files on a custom module record keeps working without the logging dependency.

Right now `DispatchLambda.invoke` switches on `arity`. For 0 it casts p1 and p2 to String and p3 to Throwable, then calls `AndroidLog.g` with the argument cast to `LogWriter`. Every other arity casts p1 to `AttachmentsInput` and p2 to `AttachmentsState` and builds the attachments list. The logging branch is the only reason this file imports `com.stripe.logwriter`. As far as I can tell the app's own attachments code never builds this class with arity 0, though I still need to check every constructor call before I rely on that.

I'll drop the branch and the two imports, and let `else` handle every arity. I could throw for arity 0, the way `ItemAccessLambda` now does for its dropped kind. That is pointless here because the existing `else` already builds the list for every other value, and the casts would fail anyway if anything passed logging arguments. I'll rewrite the KDoc so it only describes the p1, p2 and p3 the list branch expects, and leave a short comment noting that arity 0 is gone. A test should walk the whole custom module flow: add tile, camera screen, file picked, Done, upload, preview, delete. The bottom bar must still render and the record must end up with no attachments.